The search presenter's Rx code uses unclear names: a type `h` from io.reactivex and single-letter methods `a`. Nobody can tell what the search pipeline does, and it does not match the RxJava 2 API the rest of the project uses. I want this code, and the interface and fragment that depend on it, written against the library's real public API. Search behaviour must stay the same.

`handleSearchQuery` returns an `h<SearchResult>`. It is built by `h.a(...)` from a no-argument lambda that calls `connection.getApi().search(Uri.encode(query, "UTF-8"))`. A second `.a(...)` then casts the response to `SearchResponse` and passes it to `SearchResult.fromResponse`. From these shapes, the first call is a lazy single-value source and the second is a map. A search gives exactly one response or one error, so a `Single` built with `fromCallable` and then `map` matches. An `Observable` or `Maybe` would not fit. The fragment's chain uses success and error callbacks on the per-query stream, which fits a `Single`.

The same rename has to reach `IMainPresenter`, which declares the return type. It also has to reach `SearchFragment`, which consumes the result through `flatMapSingle` and disposes a `CompositeDisposable`. `fromCallable` defers the API call until subscription, so the fragment's `subscribeOn` still decides which thread does the network work. Exceptions thrown by `search`, or by the cast, still come out as `onError`, so the fragment's error toasts keep working.

A test should mock the connection and check three things. The presenter emits the mapped `SearchResult`. A failing `search` is passed on as an error. Nothing is called before subscription.